The composable lambda classes in the calendar UI return a project-local unit singleton, `UnitResult.INSTANCE`, from their invoke methods. The Compose runtime and the Kotlin function interfaces expect Kotlin's own `kotlin.Unit`, so these lambdas don't line up with what callers and the standard library expect. This applies to content lambdas such as `ComposeContentLambda`, and also to list item, constraint, cell and settings lambdas. I'd like all of them to return the standard Kotlin Unit value. Then they interoperate cleanly with Kotlin callers, and there is no second, look-alike unit type for readers to puzzle over.

Right now `ComposeContentLambda` dispatches on its variant index in a switch. Case 0 draws content, case 1 draws a small indicator inside a `VisibilityScope`, cases 2 through 7 draw card content, and the default branch (variant 8) shows `NoticeDialogs.InfoIcon`. Most branches either emit UI or call `composer.skipToGroupEnd()`; case 1 emits UI unconditionally. Every branch ends by returning `UnitResult.INSTANCE`, imported from `unit.UnitResult`. The return value carries no information. It is only the "nothing" result that a `ThreeArgFunction` has to hand back.

The trouble is that the "nothing" value is a type the project defines for itself instead of `kotlin.Unit`. Kotlin code that calls these lambdas treats them as returning Unit. Any comparison, cast or generic expectation on the result would see a foreign object. The module already pulls in `kotlin.jvm.functions.Function0` elsewhere, so the Kotlin standard library is on the classpath. Nothing is gained by keeping a separate unit singleton. I could alias or wrap `UnitResult` so it delegates to `kotlin.Unit`, but that leaves two names for one concept. Swapping straight to `kotlin.Unit` is simpler and matches what the compiler would emit for a Kotlin lambda.

The change itself is mechanical. I add `import kotlin.Unit`, drop the `unit.UnitResult` import, and replace each `return UnitResult.INSTANCE` with `return Unit.INSTANCE`. In this file that is the nine branches from case 0 to the default. The same edit has to go into every sibling lambda that returns the old singleton: `CalendarSettingsContent`, `NotesListItemLambda`, `PickerContentLambda`, `CalendarCellLambda`, `OffsetVisibilityLambda`, `LazyRowContentLambda` and `ConstraintLambda`, plus probably a few more. I'll grep for remaining `UnitResult` references afterwards. If none are left, the `UnitResult` class itself still needs a look to decide whether to delete it. I also need to check whether `ArityLambda` or the `functions` interfaces mention `UnitResult` in their signatures.

One edge to watch is the variant switch. Only the return expression changes, so the drawing code, the skip calls and the default fallthrough for variant 8 stay exactly as they are. The branches differ in whether they skip: case 1 always emits, while most other branches may skip. That doesn't matter here, because every path still returns the same value. The `kotlin.Unit` import could also clash with another type named `Unit` in one of these files. I don't expect one, but the compiler will catch it.

For testing, I'd invoke `ComposeContentLambda` for each variant index with a fake composer and assert that the result is the same object as `kotlin.Unit.INSTANCE`. That covers both the emitting and the skipping paths where they exist, and the default branch. A similar check on `CalendarCellLambda` is cheap, because it has no UI dependency. It should confirm that both of its variants return `Unit.INSTANCE` and that a null cell item is still rejected by `ArgumentChecks.checkParameter`.